When a permission request is interrupted and the result arrives with an empty grant-results array, the activity treats it as if every permission was granted. It then broadcasts the granted intent. An interrupted request should count as not granted, so the service does not go ahead without the permissions.

Right now the result handler calls isAllGranted(permissions, grantResult). If that returns true, it builds the "com.lge.bioitplatform.sdservice.INTENT_PERMISSION_GRANTED" intent. The existing comment even says that an empty result array passes isAllGranted and is reported as granted. isAllGranted loops over permissions by index and checks grantResult[i]. When the request is interrupted, grantResult comes back empty. Probably permissions is empty too in that case, so the loop never runs and the method falls through to success. If permissions were not empty, indexing into an empty grantResult would fail instead.

I'll make isAllGranted return false as soon as grantResult has length zero. That makes the empty case take the denied branch and also keeps the loop from indexing out of range. I'll update the comment above the call so it says an interrupted request fails.

I could loop over grantResult instead of permissions. That alone would still treat an empty array as all granted, so the explicit empty check is the real fix. Whatever the not-granted branch broadcasts still needs a look.

A test should check three things: an empty results array sends the not-granted broadcast, an array with every result granted still sends the granted one, and a single denied result sends the not-granted one.